The binding classes refer to the binding component as `androidx.databinding.b_2` and build their view arrays through `ViewDataBinding.r`. These names are unclear and do not match the data binding library's public API. They should use `DataBindingComponent` and `mapBindings`, so they build against the real library and read clearly.

Today `UsersListBinding2` takes its component as `b_2` in both constructors. The public constructor calls `ViewDataBinding.r` with four slots (root 0, include 1, sab_more 2, rv_users 3), `sIncludes` and `sViewsWithIds`. The private constructor hands the resulting array to the parent with a localFieldCount of 1. The names `b_2` and `r` are unclear and probably do not resolve against androidx data binding. I considered adding local types or helpers with those names so call sites stay put. That would hide the real API and duplicate the library, so I rename to `DataBindingComponent` and `mapBindings` directly. Slot counts, casts and argument order stay as they are.

The same rename runs through every sibling binding: RoomBed, CheckinButton, PagerToolbar, SearchForm, PostItem, ListScreen, CircleCover, FabMenu and others. The parent classes such as `SeeAllListBinding2` probably need the same parameter type, so that still needs a look. This class is unusual in passing a non-null `sIncludes`. A test should inflate the layout and check that each slot holds the expected view, including the `LayoutNoFeedBinding2` in slot 1.